The coroutine lambdas in the recording list code, such as the one that only makes sure RecordingListFragment is initialized, depend on classes and helpers with unclear short names (aa.Continuation, ca.SuspendLambda, W9.Unit, A8.d_2.Z, Z8.e_2.u) in place of the standard Kotlin coroutine and runtime types. This makes the code hard to read and to build against the real libraries. They should use the standard Kotlin types and behave exactly as they do today.

Right now RecordingListInitializer imports Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from packages with unclear names (aa, ba, ca, ia, W9). It returns Unit.a and calls A8.d_2.Z on the resume value. invokeSuspend, like its siblings, uses Z as the first step, so it probably plays the role of kotlin.ResultKt.throwOnFailure. I'll map each of these to its standard counterpart: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2<Object, Object, Object>, and Unit.INSTANCE. SelectedOptionCollector, SortOptionsCollector and NpvrQuotaLoader get the same treatment, along with their Intrinsics and MutableStateFlow calls. NpvrQuotaLoader's constructor also has to call super before it assigns viewModel. I'm not keeping a local shim package for the old names, because that would just keep the unclear names alive.

The odd part is Z8.e_2.u, which this class calls on the incoming obj in invoke and on L$0 in invokeSuspend. Its purpose is unclear. Since invoke passes null to create, L$0 is always null when invoke is the entry point, and neither value is used afterwards. I'm reading u as a no-op consumer and dropping both calls, which also means updating the class comment to say the received value isn't read. Whether u had any side effect still needs a look before I rely on that. A test should check three things. Invoking the lambda returns Unit.INSTANCE whatever argument is passed. It still dereferences $fragment, so a null fragment throws. And a failure result passed to invokeSuspend is rethrown.